The invitation-code presenter, and many other presenters across the user, lvideo, pay and live screens, refer to their contract's Model and View types with a dollar-sign form such as InvitationCodeContract$Model. This does not resolve as Java source, so these modules fail to build. Every presenter should reference its contract's Model and View in a way the compiler accepts. Their behaviour and dependency injection must stay unchanged.

InvitationCodePresenter extends HLWBasePresenter parameterised with InvitationCodeContract$Model and InvitationCodeContract$View, imports both names and takes them in its @Inject constructor. Model and View are probably nested interfaces inside InvitationCodeContract. If so, Java source reaches them through the outer type as InvitationCodeContract.Model. A `$` here is just another identifier character, so javac looks for a top-level class with that whole name and cannot find one. That is why the imports, the type arguments and the constructor parameters all fail to resolve.

I could import each nested interface on its own, but I will import the contract once and write InvitationCodeContract.Model and InvitationCodeContract.View. That keeps the contract's grouping visible, and it is the pattern I am applying to the other presenters: MyHistory, LVideoInfo, LVideo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder. Only type references change; constructor arguments and the super call stay as they are. Other places probably use the same `$` form and still need a look: Dagger modules that provide these types, and the activities or models that implement them. The real check is that the modules compile and that Dagger can still build each presenter with its model and view injected.